Tests for the mod can check chat and system packets sent to a test player, but they cannot see what the mod sends over its own network channel, such as shield sync payloads. Tests need a simple way to ask what message of a given type the server last sent to a specific player's client.

TestGame already boots the mod, joins fresh ServerPlayers, equips items and spawns foes. Tests can read vanilla packets through the connection's getSentPackets. Messages on the mod's own channel go out through a SimpleChannel instead, and the test setup records what it delivers as a list of deliveries, each carrying a player and a message. New tests, probably the menu tests that import ShieldSyncPayload, want to assert on that traffic. Rather than have each test dig out the channel by its ResourceLocation and filter deliveries, I add one generic static helper, lastSent(player, type). It looks up the channel registered as fenronex:main through NetworkRegistry.getChannel and walks getDeliveries in order. It keeps the last message whose player is the same object as the given player (compared by identity) and that is an instance of the requested class, then returns it cast, or null if nothing matches.

Because the scan matches by type and the player is checked by identity, deliveries to other players in the same JVM and messages of other types cannot leak into a result. Returning null instead of throwing lets a test assert that nothing was sent. The helper needs the ResourceLocation, NetworkRegistry and SimpleChannel imports.